The rich-detail adapter that renders the title, text, image and map rows is hard to read because its names are sloppy. One view-type constant breaks the naming pattern of its siblings. The inflater field is named like a verb. The map row's binding is called imgBinding. Every bind branch uses the same meaningless holder name, and the image URL variable has a garbled name. I want these names cleaned up so each one says what it holds. Behaviour, layouts and view types must stay exactly the same. This is a readability cleanup only.

The adapter decides each row's view type in getItemViewType. Position 0 is the title. Later positions map to text or image by the content item's getType() value being 0 or 1, and anything else falls through to the map type. onCreateViewHolder inflates one of four data-binding layouts through a field called inflate. onBindViewHolder fills the row in. The logic works. The problem is that the names mislead or say nothing. TYPE_Map sits next to TYPE_TITLE, TYPE_TEXT and TYPE_IMAGE in mixed case. The map branch of onCreateViewHolder names its ListitemRichInfoMapBinding imgBinding, apparently copied from the image branch. In onBindViewHolder every branch declares a holder named cholder, so the same name stands for four different binding types. The image branch also keeps its URL in a variable whose name, rentexttext, says nothing about what it holds.

The fix is a set of pure renames. I rename TYPE_Map to TYPE_MAP, keeping the value 4. The field inflate becomes inflater, which also avoids reading DataBindingUtil.inflate(inflate, ...) as a stutter. In the map branch of onCreateViewHolder the binding becomes mapBinding. In onBindViewHolder the holders become titleHolder, textHolder, imageHolder and mapHolder, matching their generic binding types. The image content string becomes imageUrl, since it is passed straight to Glide's load.

I could go further and rewrite the nested ternary in getItemViewType as a switch on the content type, or split onBindViewHolder into per-type methods. Both would read better. But they change control flow, and the ternary has a subtle detail: any position past the content list, and any getType() other than 0 or 1, falls to the map type. A restructuring risks altering that. Keeping this to renames means the behaviour is unchanged by construction, and a reviewer can check it at a glance.

The constants and the inflater field are private, and the holder variables are locals. I still need to search the rest of the file for every use of inflate, TYPE_Map and the old locals, so that nothing refers to a name that no longer exists. The anonymous listeners in the image branch capture imageView and other finals. I need to make sure none of those inner classes refers to cholder or rentexttext by name. If one does, it must be renamed too, or the build breaks. Nothing outside the class should need changes, since none of the renamed names escape it, but a project-wide search is cheap.

Edge cases are behavioural ones that must stay put. The title row dereferences detail.getUser() without a check, as its comment states. Glide calls are still guarded by the context null check. A second map row still replaces mapView. None of that should move. Gesture and compass settings on the BaiduMap also stay as they are.

For testing, compiling is the main check, because renames that miss a reference fail to build. Beyond that, a test should pin getItemViewType: 1 for position 0, 2 for content type 0, 3 for content type 1, and 4 for any other type and for a position beyond the list. It should also confirm that onCreateViewHolder still inflates the map layout for that last type.